The theme maker's background tab needs working "choose from album" and "take photo" actions. Today nothing lets a caller ask for the right permission and then open the gallery or camera in one call, and the crop screen has moved to a new package.

ImagePicker is a helper owned by a fragment. It already has a storage permission launcher, a general permission launcher, and launchCamera. What it lacks is an entry point the background tab can call directly, and that tab probably wires its two BackgroundActionItem rows to the picker. I want two one-line methods that start the right permission request. The launchers' result handlers should then open the gallery or the camera. I still need to check that those handlers really continue once permission is granted.

The gallery permission depends on the OS version. On SDK 33 and above it is READ_MEDIA_IMAGES; below that it is READ_EXTERNAL_STORAGE. I'm relying on Build already being imported in this file. The camera only needs CAMERA. ImageCropActivity now lives in the themecreator crop package, so its import has to follow it.

A test should tap each action row and check two things: that the permission matching the SDK level is requested, and that granting it starts the gallery or camera intent.